When a caller passes the adapter's current save-id list back into updateList, that list is cleared and then kept, so every saved id is silently lost. Re-submitting the same list should keep its contents, while a genuinely different new list should still empty the old one as before.

Right now updateList always calls clear() on this.arrlistDataSave and then stores the incoming arrlistDataSave. If a caller hands back the very object the adapter already holds, which is a natural pattern when a screen keeps one shared save-id list and refreshes the adapter with it, the clear wipes the caller's data before it is stored. The adapter then holds an empty list, and any other holder of that object sees it empty too.

I'll guard the clear with a reference comparison, skipping it only when the incoming list is the same instance as the current one. I'm using != and not equals, because two distinct lists with equal contents should still behave as documented, with the old one emptied in place. I'll also reword the doc comment so it states the exception. A test should pass the adapter's own list back and check its contents survive, then pass a different list and check the old one is emptied.